The customer support presenter, like several sibling presenters, refers to its reactive types and operators through unclear names (`a_2`, `b_2`, `uk.a_2.b()`, and single-letter calls such as `.c`, `.l`, `.h`, `.j`). Nobody can tell at a glance what the code does, and it is hard to maintain or test. It should read as ordinary RxJava 3 code, with the issue-creation flow behaving exactly as it does now.

The code in `CustomerSupportPresenter` takes a disposable container typed as `zj.a_2` and registers the `createIssue` stream through `.c(...)`. It chains `.l(uk.a_2.b())`, `.h(b_2.c())` and `.j(onSuccess, onError)`. From how sibling presenters use the same names next to `subscribeOn`/`observeOn`, these are probably `CompositeDisposable.add`, an io scheduler, the Android main-thread scheduler and `subscribe`. I am replacing them with the real RxJava 3 types: `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The early return in the error lambda has to be relabelled from `return@j` to `return@subscribe`.

The presenter also gets a `SchedulerProvider` injected, and routing through it would be cleaner for tests. I am keeping the explicit schedulers instead, to match the other presenters being converted and to keep this a pure renaming with no change in behaviour. The callbacks stay as they are. Success hides loading and calls `onSuccess`. Failure prints its trace, returns early if the view is detached, and otherwise hides loading and calls `onError("Error")`.

The constructor's parameter type changes, so `BasePresenter` and whatever dependency wiring supplies the disposable still need a look, so that everything agrees on `CompositeDisposable`.

A test should pin down three paths:
- Success calls `hideLoading` and then `onSuccess`.
- Failure with the view attached calls `hideLoading` and `onError("Error")`.
- Failure after the view detaches touches neither.

Because the schedulers are hard-coded, such a test needs to override them through the RxJava and RxAndroid plugin hooks.